The login screen's binding still uses names from a generic field-edit form. The presenter is set through setFieldModel, and the views are reached as nameEdit, noteEdit, cancelRow and saveRow, even though they are the login field, the password field, the sign-up row and the sign-in row. Anyone reading LoginActivity or the auth tests has to translate "note" into "password" and "save" into "sign in." We want the binding's public names to match what the login screen actually shows, with no change in behaviour.

Today LoginActivity hands its LoginPresenter to the binding through setFieldModel, both in onCreate and again after the registration result fills in login and password. resetForm clears errors on nameEdit and noteEdit. showValidationErrors maps BAD_LOGIN_* results onto nameEdit and BAD_PASSWORD_* results onto noteEdit. The behaviour is correct, but the vocabulary is wrong. It comes from FieldEditBinding, whose fields and setter describe a name/note form with cancel and save rows.

The cleanest fix is to rename at the source. In FieldEditBinding, fieldModel becomes loginPresenter and setFieldModel becomes setLoginPresenter. The views become loginEdit, passwordEdit, signUpRow and signInRow. Every user then follows. SignInBinding's inverse listeners read loginEdit and passwordEdit and the loginPresenter field. Its constructor clears tags on the renamed views, and its comments are updated. AuthTest uses the new names. In LoginActivity the edit is purely mechanical: the setter and the two edit-text references in resetForm and showValidationErrors.

I could have added login-named accessors that wrap the old fields instead. That would leave two names for the same view and keep the confusing ones public, so a straight rename is better. The constructor parameter names (nameEdit, rowCancel and so on) stay as they are. Only the public fields and the setter change, which is enough for callers.

Mapping is the thing to watch. nameEdit must become loginEdit and noteEdit must become passwordEdit, never swapped, or validation errors would land on the wrong field. The existing AuthTest flows already pin this down. An empty login must put "Enter your e-mail" on loginEdit and leave passwordEdit's error null. A wrong password must still surface the login-password error dialog.